Badges are shown as locked or unlocked according to the wrong field. A badge should look locked only when the user has not yet earned it. Locked badges should also have a clearly named blur on their image, so the locked look is easy to understand and keep up.

Right now BadgeKt builds the image request from fullBadge.imageUrl and decides whether a badge is locked from fullBadge.isActive. When that flag is false it sets a transformation on the request, built from P9.a_2(10), and the comment says locked badges also get a tinted overlay and a lock icon. But "active" and "achieved" are probably not the same thing. A badge the user has earned but that is not currently active would still look locked, and locked-ness is really about being earned. So the condition should read fullBadge.isAchieved. I'll keep the local variable name isActive so the later overlay and lock-icon branches keep working without other edits.

The transformation is also unclear. P9.a_2 says nothing about what it does, and the comment says only that locked badges get "this transformation". Switching to a named blur class with the same argument of 10 makes the intent readable. Before I swap it, I need to confirm that app.media.BlurTransformation exists and takes that parameter. A test should check two cases: an achieved badge loads the plain image with no blur, and an unachieved badge gets the blur plus the lock treatment, whatever isActive says.